On the information prompt list screen, two things go wrong. Every error message reloads the cached list, even after the first load has already happened. The top cover image also appears on non-activity message types whenever a cover URL exists. The cached list should be used only on the first load, and the cover image should appear only for activity messages that actually have a cover.

Right now showMessage toasts the message and then always reads the MMKVCacheTool entry under cacheKey. It parses that entry into an InformationPromptListBean and presumably fills the list with it. That makes sense as a fallback when the first request fails. On later failures, such as a refresh or load-more error, it probably overwrites or duplicates what is already on screen. The class already tracks isFirst, so I'll return right after the toast when it isn't the first load. That way the user still sees the error text. I'm not adding a separate flag.

In the adapter, the top image's visibility is set twice. The first call checks the type is "activity_message". The second only checks that the cover isn't empty, so it overrides the first and shows covers on other types. I'll merge both conditions into that second call. The earlier type-only call is then redundant but harmless, so I'm leaving it. Tests should check two things: a non-activity item with a cover keeps the image hidden, and a second failed request leaves the list unchanged.